The view binding classes keep the resource ID they are currently looking up in a local variable named `i`. This is true of the report-manage activity binding and several sibling bindings. `i` reads like a loop counter, yet this variable decides which view the "Missing required view with ID" exception names. The doc comments and inline notes all have to explain what `i` means. I want the variable renamed so its purpose is clear from the name, with no change to what the methods do.

In `ActivityMineReportManageBinding.bind`, one int local moves through the IDs in order: `R.id.recommendDivider`, `R.id.tabLayout`, `R.id.toolbar`, and last `R.id.vpContainer`. Each ID is assigned right before its `findViewById`. The toolbar ID is assigned inside the `&&` condition, after the tabLayout null check. If any lookup returns null, control falls through to `getResourceName` on that variable, so the exception names the first missing view. The logic is correct. The only problem is that the variable is called `i`, so the Javadoc and the inline comment both have to say what `i` holds.

I'll rename it to `id` and leave the structure alone. I could restructure each lookup into an early return that throws with its own literal ID, which would remove the shared variable. That would touch every binding, though, and it would be easy to break the ordering subtleties, such as the toolbar ID being assigned only after tabLayout passes. The rename keeps every assignment, the evaluation order, the casts, and the exception text exactly as they are. The comments that mention `i`, in the Javadoc and above the `&&` condition, have to change to `id` as well, or they would describe a variable that no longer exists.

The sibling bindings follow the same pattern and get the same treatment. These include the landmortgage list, info modify, monitor weekly and message center bindings. In the info-modify one, a comment says the `etInfo` lookup doesn't go through the variable, so that wording needs updating too. Behaviour shouldn't change, so any existing tests should still pass. A useful check is to remove the tabLayout, toolbar, or pager from the layout and confirm that the exception still names that specific view.